Custom device filters can't compare a date property. A criterion such as "date added after 2000-01-01 00:00:00" should convert its text value to a date, the same way numbers, booleans and enum constants are converted now. Today the value stays plain text, so date comparisons don't work. A value that doesn't parse should be rejected as an invalid criterion, with a message giving the expected format.

`typedValue()` in `CustomFilterCriterion` resolves the property's value type. It returns an enum constant, a number or a boolean, and otherwise falls back to the raw text. A date property such as DeviceDateAdded is probably typed as `Calendar`, so today it hits the fallback and a GT comparison against "2000-01-01 00:00:00" gets a `String`. I'll add a `Calendar` branch beside the others. It parses the trimmed value with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss", which I take to be the format the profiles already use for dates, and wraps the result in a `Calendar.getInstance()`. I create a new formatter on each call instead of a shared constant, because `SimpleDateFormat` isn't thread-safe and this object is `Serializable`.

A `ParseException` becomes a `ListingException` with code `InvalidCriterion`, matching how the number branch reports bad input. The message should name the expected pattern. Parsing is lenient by default, so odd values may be accepted, and the local time zone applies.

The doc comment on `typedValue()` needs to mention dates. The server test should add a DeviceDateAdded GT criterion next to the connection-state one and check that the filter is accepted and still lists the matching printers.